On the detail screen, the view references in code have names that do not match what the views are. The first-run guide overlay is handled as "select number", and the full episode panel is handled as "guide". The same kind of mismatch affects the collect icon, the source panels and several click targets. Anyone tracing how the guide or the episode picker is shown or dismissed is misled. The view names should describe their real roles, and what the user sees should not change.

In the guide click handler, type 1 is the tap on the first-run overlay. It hides binding.selectNumLayout and sets show_short_detail_guide to false. Type 2 opens the full episode list. It copies saveEnabled into episodeAdapter.expanded, refreshes the adapter, makes binding.guideLayout visible and scrolls to the current episode. So the field called guideLayout is really the episode picker, and selectNumLayout is really the guide. I want each binding field named after its role: guideLayout for the overlay and selectNumDetailLayout for the episode panel. The ids in the layout XML probably need the same renames so the generated binding fields exist. Every other user has to move with them. That includes the first-run check in DetailObserver, the hide in DetailCallback, the close icon in ActivityClickListener, and the listener wiring in DetailActivity3.

This is a rename only, so the risk is a reference left on an old name. Worse is one that compiles but points at the wrong view, because a freed name like guideLayout now means a different view. I need to check every reference, including ones in other files that still need a look. Tests should pin down four things. The guide appears only while the preference is true. Tapping the guide hides it. The "more" tap opens the episode panel expanded and scrolled. The close icon and an episode pick both hide that panel.